Code that only knows the shared app dependencies cannot reach the content stacks behind the tabs or the site theme of the shown site. View models and web page setup need both from there, rather than from the concrete entry-point container.

Today AppDependencies offers the site request, the activity tracker, the string resolver and similar pieces. The pipeline-building logic lives in the concrete ContentStackCreator in app.stack, and only the entry-point container holds it, along with its siteThemes flow. I want to move that logic into an open ContentStackManager in c5, which the base class can name. ContentStackCreator then stays as a thin subclass, so the container's keyed providers keep the same name. The base gets a protected abstract contentStacks(), wrapped in a Provided field called mainContentStacks, and an abstract statusStream() returning Flow<SiteTheme>.

The container implements these by returning contentStackCreator.value and siteThemes. It must hand back the instance the container already holds. A second manager would have its own binding map, and bindingProvider would build a second binding for a stack that already has one. Consumers such as the web config model probably also want each theme passed on only when it changes. I still need to check how the navigator now gets its stack creator through ViewModelFactory. A test should check that mainContentStacks yields the same manager as contentStackCreator, that bindings stay one per stack, and that statusStream emits the container's themes.